The collector settings screen (Narzędzia > Kolektor) shows only part of its list: the switches, the lists, the font size and the device information row. The other action rows, such as the document view settings and the password change, are missing, and so is the device's friendly name. I want the full list in its proper order, with keyboard focus moving between rows, so the screen matches what users expect. The test should also reach the screen the way a user does, through the menu. It should confirm that screens chosen as secured make the way back to the collector ask for a password.

Today CollectorContent builds the collector's body as a reduced list. It adds items one by one through a PreferenceListScope: beep_enabled, price_behaviour and the others, the font size row and the device information row. Its font size change is a small lambda that clears errors and focuses the "collector" route again. The class comment says outright that the other action rows and the friendly name are left out. The test matches that reduced screen. It navigates straight to "collector", looks for a bare "SwitchPreference [click] [unchecked]" entry, and toggles beep_enabled. It sets the secured screens in the middle of the run, then opens a second activity to check that no_scanner_mode shows as checked.

I want the body to follow PreferencesScreen's own layout. That means the 15 rows' focus requesters, remembered once, plus a remembered focused index that Up and Down move. It also means the row backgrounds, the friendly name row with the generated device name as its default, and the action rows. In DismissCallback, kind 0 opens the password change for the collector and kind 1 opens the document view settings. SimpleAction needs a plain, public form for the disabled row click, which does nothing. The multi-select row for secured_screens also needs the summary content passed through. The font size keeps the behaviour its comment describes: go back, then open the collector again, where the size is read anew. A value that is not a number still falls back to 10.

Patching more items into the current hand-built list would work, but the focus handling and backgrounds belong to the screen as a whole. Building the body from PreferencesScreen's structure keeps the order and keys in one place.

For the test, I reach the screen by tapping "Narzędzia" and then "Kolektor", and assert that the route is "collector". Instead of the switch line, I check for an action row caption, "Ustawienia widoku dokumentów". That caption is present only if the full list is there. I keep no_scanner_mode as the one switch that proves a toggle is stored and read by settings(). The beep_enabled steps can go. I drop the reopened-activity check because its checked/unchecked lookup depends on the old row rendering. I would rather pin what the readers return than the screen's annotations.

Ordering matters at the end of the test. Once a secured screen is chosen, the way into the collector asks for a password, so that step has to come last. After picking "Komunikacja" and confirming, I check the stored string set. Then I navigate to "settings", tap "Kolektor" again, and expect the route "login/{destination}". The price_behaviour choice and the font size change to "14" stay, the latter still leaving the route on "collector".